When the look and feel in force is not one of those offered in the theme settings, nothing is selected, and applying or saving the settings fails because nothing is chosen. Applying should then change nothing, and saving should keep the look and feel currently in use.

Today applyTo in ThemeSettingsPanel takes selectedLookAndFeel() and goes straight to an instanceof check and the theme handling. save() calls selectedLookAndFeel().getClass().getName() with no check. If the active look and feel is not in the list, the selection is empty and selectedLookAndFeel() probably returns null. save() then throws a NullPointerException. In applyTo a null fails the instanceof check quietly, but whatever follows it probably still needs a non-null value. How the try block handles that failure still needs a look.

In applyTo I return early on null, so an empty selection leaves the UI untouched. In save I fall back to UIManager.getLookAndFeel(), so the stored class name is the one in force and it is not dropped or blanked. I keep the theme branch as it is, since it already checks selectedTheme() for null. A test should set a look and feel that is absent from the list, then call save and applyTo. It should check that nothing throws and that the stored property matches UIManager's current class name.